The search results screen keeps the tariffs it finds in a list called otherGroups. The name hides what the list holds, and readers of SearchResultFragment and its group click listener keep having to work out that those rows are tariffs stored as type-12 groups and saved as favourite tariffs. The list and the local variables built from it should be named for tariffs, and the comments should describe them that way, so the row layout and the favourite handling read plainly. Behaviour must not change.

The adapter lays rows out as groups first, then the found tariffs, then stations. Both getView and the click listener map a position at or past groups.size() into the second list at position minus groups.size(). The field's own doc comment already says it holds tariffs as type-12 groups, and the star toggle stores those entries with hasTariff, addTariff and removeTariff. Only the name otherGroups suggests some vague group category. That mismatch is the whole problem.

I am renaming the field to tariffs. Every reference has to follow: the add in the search-loading code, the first-station offset in onListItemClick, getCount, the groupsCount and row lookup in getView, and both lookups in SearchResultGroupClickListener. In the listener, the local otherGroup becomes tariff, and the class comment and favourites comment get reworded to match. I considered adding a wrapper type for tariffs, but the rows reuse Group throughout, including being passed as the "group" extra. A new type would reach well past a naming fix, so a rename is enough. I also want to check that nothing outside these two classes reads the field by its public name before I rename it.

None of the index arithmetic changes. The bounds stay as they are, including the existing IndexOutOfBoundsException for a position past both lists. A test should pin the mapping down: with three groups, position 4 resolves to the second tariff. Toggling the star on a tariff row should call the tariff favourites methods with that entry's id and name and switch the drawable, just as it does now.